The drip-rate dose chart screen is out of step with the rest of the MedMath calculator screens. Those screens are moving to the shared action-bar style base activity. The chart still extends the older base, still calls the old drip-rate helper, and still reads query parameters straight off the navigation item. It should match its sibling screens so it builds and behaves the same way. The charted doses and drip rates must stay exactly as they are today.

DripRateChartActivity extends BaseActivity. It builds each chart row by calling DripRate.calculateDripRate with the dose, its unit, the concentration and its unit, the per-volume, patient weight and weight unit, and the result unit. It reads URL parameters in getNavQueryParam through navItem.getQueryParameters(name). The calculator list, category and CalculatorActivity screens are all moving to SherlockBaseActivity. The drip-rate math now sits in DripRateCalculator with a computeRate entry point, and query parameters are now reached through the navigation item's Uri. If this chart is left behind, it sits on a different base than its neighbours and calls APIs that are going away.

So I switch the superclass and its import to SherlockBaseActivity. I call DripRateCalculator.computeRate with the same arguments in the same order. I read parameters via navItem.getUri().getQueryParameters(name). I keep the existing guard that returns null unless the list is non-null and non-empty, and I still take only the first value. Keeping the argument order unchanged matters, because a swapped unit would quietly skew every row. How this file resolves DripRateCalculator still needs a look: it may be in the same package, or it may need an import. I also need to confirm that SherlockBaseActivity offers the constructors and helpers this activity uses. A test should check that the chart rows for fixed inputs match today's dose and rate strings, and that a missing parameter still yields null.